The database helper methods that read profiles and rules never close the cursors they open. Each location fix in the background service leaks cursors, and these add up over time. Every cursor a query opens should be closed once its rows have been read.

In DBUtilities, each read method queries, loops with moveToFirst and moveToNext to build a ProfileDto, a rule or a list of them, then calls db.close() and returns. The cursor itself is never closed. This covers the profile-list reader, both single-profile lookups, the rule-list reader and the single-rule lookup. Since the background location listener reads through these methods on every fix, the leaked cursors pile up. The simplest fix is to call cursor.close() right before db.close() in each method. The cursor has to be closed whether or not moveToFirst found any rows, so the call goes after the if block and not inside the loop.

I am not switching to try/finally or try-with-resources here. I want the change small and even across all five methods. That still means an exception thrown during reading would skip both close calls, which is worth a look later. A test should use a cursor factory that records every cursor created during one onLocationChanged. It should check that the ringer mode is applied, that the expected number of cursors were opened, and that each one is closed afterwards.